The apply-info screen has two failures. If a failed submission returns an error body that is not valid JSON, parsing it throws and the error path breaks, when it should just show no field errors. Also, opening the file menu twice in quick succession can detach or forget the wrong pending lookup, so a menu request can be lost or an observer left attached.

In the submit error handling, a non-empty errorBody goes straight into gson.fromJson with the Response<out ApplySubmitForm> type. A malformed body, such as an HTML error page or truncated JSON, throws a JsonParseException out of that block. The comment already says a missing or empty body shows no field errors. I want a malformed body to behave the same way. So I catch JsonParseException around the parse, log it with Timber, and return null. That lets response?.body be null and the existing no-body path take over. I catch only the parse exception rather than everything, so unrelated bugs still surface.

In requestFileMenu, the one-shot observer reads requestFileTempObserver both to remove itself and to clear the field. If requestFileMenu runs again before the first LiveData emits, the field already points at the second LiveData. The first observer's callback would then call removeObserver on the wrong LiveData, null out the newer reference, and stay attached to its own source forever. The fix is to capture the LiveData in a local fileData and register and remove the observer on it. The field is cleared only if it still holds that same instance, checked with identity. Tests should cover two things. A non-JSON error body should produce no field errors and no crash. Two overlapping requestFileMenu calls should each post their value once, and both observers should end up detached.